The cost statistics screen crashes with an IndexOutOfBoundsException when the server returns more than five cost categories, because only five pie chart colours exist. Any number of categories should render, reusing the colours in order after the fifth slice.

Right now loadData fills mColors with five colours, and the pie chart builder picks a slice colour with mColors.get(id), where id is the item's position. It does this in all three branches: slices above 5%, small slices whose label is blanked, and the else branch. At the sixth item the lookup runs past the list and the activity crashes. I could add more colours, but that only moves the limit. I could also clamp to the last colour, but then every extra slice would look the same. Wrapping with id % mColors.size() cycles through the palette, keeps adjacent slices distinct for the first five, and needs no other changes.

The javadoc on loadData currently documents the crash, so I'll reword it to describe the wrap-around. Where the "MenuData" it mentions is and whether it does its own colour lookup by position still needs a look; if it does, it needs the same modulo. A test should feed six or more items and check that no exception is thrown and that item five gets colour zero.